The touch handlers in the gauge, bar and toggle widgets switch on bare action codes 0 and 1, with comments that explain which is press and which is release. Readers have to remember or look up the codes. The handlers should read as press and release directly, without changing behaviour.

In ArcGauge's touch listener, the switch on event.getAction() has two cases, 0 and 1. The comments above each case say which one is ACTION_DOWN and which is ACTION_UP. Case 0 stores touchX and touchY and clears the longPressed flag. Case 1 reads the release point and goes on to the tap check. The logic is fine, but it is hard to read. The same pattern appears in DialGaugeTouchListener, SecondaryGaugeTouchListener, both BarTouchListeners, ToggleTileView2, ToggleTouchListener2, TapGestureView, PathIconTouchListener and RamGaugeView3, so I want to fix them all together.

I'll use the MotionEvent.ACTION_DOWN and ACTION_UP constants as the case labels. Both are compile-time ints equal to 0 and 1, so the switch still compiles and behaves the same. I'm not using getActionMasked() because it would not change how these two cases are matched, so the constants are enough. The comments that only translated the numbers can go. Comments that explain what a case does should stay. No new test is needed beyond the existing tap behaviour: a tap must still open settings, and a long press must still suppress it.